The generated binding for the columned article reply item no longer matches its layout. The layout now names the Lottie like view `likeAnimation` and its two int variables `colorRes` and `visibilityState`. The binding still exposes `like`, `setAvatarBorderTintColor` and `setTintColor`, so code written against the layout's names does not compile, and the two sides can drift further apart. The binding class should expose the layout's current names, with rendering left exactly as it is today.

Today the abstract binding has three things that need renaming. It holds a public final LottieAnimationView field `like`. It has two bindable ints, `mAvatarBorderTintColor` and `mTintColor`, each with an abstract setter and a getter. The constructor takes the like view as a parameter named `like` and assigns it to the field. In the implementation, the border colour is applied to `avatarBackground` through `setImageTint` under mask 0x11. The tint colour is applied to `name.setTextColor` under mask 0x12. `setVariable` routes id 7 and id 51 to the two setters.

The fix is a rename throughout, with no change in behaviour. The field and constructor parameter `like` become `likeAnimation`. `mAvatarBorderTintColor` becomes `mColorRes`, with `setColorRes` and `getColorRes`. `mTintColor` becomes `mVisibilityState`, with `setVisibilityState` and `getVisibilityState`. I could keep the old accessors as aliases, but that would leave two names for one variable. The point is for the binding to match the layout exactly, so I rename them outright.

The implementation has to follow. Its setters keep the same dirty bits (0x1 and 0x2) and the same notifyPropertyChanged ids. `executeBindings` reads the renamed fields into its locals. `colorRes` still feeds `setImageTint`, and `visibilityState` still feeds `setTextColor`. Despite the new name, that value is still used as a text colour, which is unclear and worth a look. `setVariable` keeps dispatching on 7 and 51. Whether those ids still line up with the generated BR constants for the new variable names needs checking. The cast to int still throws on null or on a non-Integer.

Every caller that touches `binding.like` or the old setters needs updating. That is probably the reply adapter or view holder. A test should confirm that setting each variable lands on the same view as before, and that the like view is reachable as `likeAnimation`.